Encoding an OCSP response always writes the responseBytes part, even when the status is an error and there is no basic response body. Error-only responses, such as "malformed request" or "try later", should encode as the status alone so peers parse them correctly.

The encoder writes the responseStatus as a tagged value with tag 10. After that it always opens the context-specific [0] wrapper, a sequence, the id-pkix-ocsp-basic OID and an octet string, then calls addObject(this.resp). It does this even when no basic response exists. For a non-successful status resp is probably null, so the output either carries an empty or odd body or fails inside addObject. OCSP marks responseBytes as optional, and error responses leave it out.

I could gate the block on responseStatus being 0 (successful). But the real condition is whether a body exists, so I'll guard on this.resp != null and keep the status write unchanged. That choice also keeps a successful response that somehow has no resp from hitting addObject with null. The decoding side probably needs a look to make sure it accepts a sequence holding only the status. Tests should check that an error response encodes to just the outer sequence with the status, and that a successful response round-trips with its body.